Official messages are mishandled in several ways. A message whose data fails to parse is still counted as accepted, because the parse path reports success even after it catches an exception. The timestamp stamped on messages during sync is wrong, because it is not in the unit the rest of the message data expects. Clearing the pending welcome state can crash when the list of pending uids is absent. The goal is to report parse failures truthfully, record correct sync timestamps, and tolerate a missing pending list, so message state stays accurate and the manager stops crashing.

When a message passes the version check (a bound of 0 means no limit), the code calls parseMsgData2 and then sets accepted to true no matter what. parseMsgData2 returns a boolean, but its inner catch of a generic Exception returns true just like the success path. So a message whose payload blows up mid-parse is reported as accepted. I'll make the inner catch return false and assign accepted from the return value of parseMsgData2. That is better than wrapping the call site in its own try, since parseMsgData2 already knows when it failed. The outer InvalidProtocolData handler's return value isn't in front of me, so it still needs a look.

In the sync path, msgTs is set to (int) System.currentTimeMillis(). Milliseconds since the epoch overflow an int, so the value is garbage. msgTs is an int, which suggests it holds seconds. Dividing by 1000 before the cast gives a value that fits. I should check that whatever reads msgTs, probably the same code that handles the msg.msgTs passed to parseMsgData2, treats it as seconds.

When welcomePending is set, the loop over pendingUids dereferences the list without a null check. I'll fold a null check into the loop condition so an absent list just skips the loop.

Tests should pin down three things. A payload that throws during parsing must leave accepted false. The sync timestamp must be close to the current epoch time in seconds. Clearing the welcome state with a null pendingUids must not throw.